The raw crucible recipe made from clay has the wrong unlock trigger. It is built from clay balls, yet its "has_item" criterion fires on a different item. Players should see the recipe once they hold the clay it actually uses.

The shaped recipe for CRUCIBLEBLANK takes its 'L' key from Items.field_151119_aD and fills five cells with it in the "L L" / "L L" / " L " pattern. The comment and the recipe id "rawcrucible_from_clay" both say that ingredient is clay. The advancement criterion passed to func_200465_a, however, checks for Items.field_151103_aS. That looks like a copy slip from a nearby recipe, because the same constant unlocks other recipes and is dropped by mobs elsewhere. So the recipe unlocks on the wrong pickup.

The fix is to point func_200403_a at the same item as the 'L' key. I change only the trigger item and leave the pattern, the result and the id as they are. The smelting step that follows already keys its unlock on the crucible blank, so it stays as it is. A datagen check should confirm that the generated advancement for rawcrucible_from_clay lists the clay item in its inventory_changed condition.